The search screen's history list is broken: the row class for a saved search word does not build against the list library and data-binding types the app uses, so history rows never appear. The search history should work end to end. Saved words should list newest first, a repeated word should move to the top, and an empty word should not be saved. Tapping a row should put its word into the query and mark it as selected. Deleting all history should empty the list and set the empty state.

SearchHistoryItem currently extends a base class called ViewBinder and overrides getLayoutId and createHolder. The adapter and the view model work in terms of Groupie's BindableItem, and BindableItem's abstract hooks are getLayout and initializeViewBinding, so these overrides match nothing. The constructor also runs the two Intrinsics checks before calling super(model.getId()), which Java rejects because the super call must come first. Binding goes through ViewDataBinding.j(...) and binding.s(), and it is unclear what either does. The imports point at packages named runtime and viewbinding rather than kotlin.jvm.internal and androidx.viewbinding. The view model's imports have the same problem, so both files need to move to the real types together.

I'll make the item extend BindableItem and rename the two overrides. I'll build the binding with the generated SearchHistoryItemBinding.bind(view) instead of the unclear helper that takes the layout id and the view. I'll keep the comment's ordering: executePendingBindings runs first, and only then is the listener set. Moving super(model.getId()) to the top has one cost. A null model now fails on getId() before checkNotNullParameter can name it, so the error is a plain null pointer rather than the named-parameter message. I accept that, because Java leaves no other order. The listener field is typed HistoryItemListener while the constructor takes a SearchHistoryViewModel. That probably means the view model implements the interface, but it still needs a look.

The test should drive the real view model from an activity. Saving "harbor", "garden", an empty word and "harbor" again should yield rows harbor then garden, with isEmpty false. Calling a row's listener with onWordSelected should set the query and wordSelectedState. Deleting all history should empty the rows and set isEmpty to true.